The brand search screen has fallen out of step with the brand list view model it shares with the brand list screen and the brand product fragment. It sets an adapter field and observes a loading field that the view model no longer exposes under those names. It also builds its item click callback from an unclearly named class. All three screens should use the same clear field names, and the search screen should keep working as before.

Right now `onCreate` in the search activity assigns a `BrandIndexAdapter` to `adapter` and observes `loading` with `ActivityLiveDataObserver(this, 0)`. The view model declares neither field. It declares `brandApi` and an untyped `loading3`, and the list activity writes `adapter` too, while the fragment writes `brandApi`. So the callers disagree with each other and with the view model. `brandApi` is also a misleading name, because the field holds an adapter. I could just point every caller at the existing names, but that would spread the bad names further. Instead I'm renaming the fields to `brandIndexerAdapter` and `emptyState`, typing `emptyState` as `MutableLiveData<Boolean>`, and updating every reader and writer together. The click callback `i6.a_2` becomes `ClickHandler` with the same tag. It stays 16 here and 15 in the list activity, so dispatch should not change.

Several things stay the same: the adapter is still set before the recycler is configured, the index bar stays hidden, the back button listener is unchanged, and the search view still opens expanded. What `emptyState` is actually driven by still needs a look. The constructor comment calls it a loading flag, and `LoadingStateHandler` now calls `showSpinner`. A test should pin down that the search activity installs its adapter on `brandIndexerAdapter`, observes `emptyState`, and routes item clicks through tag 16.